The datadroid request type now lives in the request package as DataRequest, replacing requestmanager.Request. The notepad-creation operation still imports and overrides getBody with the old type, so it no longer matches its base class. It needs to compile and send the same body as before.

PmAppCreateNotepadOperation extends BaseBizOperation and overrides getBody, taking a requestmanager.Request. It reads "uid" and "content" with getString and puts them into a PmAppCreateNotepadReq builder as str_pm_uid and str_notepad_content. The request type the operations are built on is moving to DataRequest in the request package. Many sibling operations, under BaseBizOperation, ChangeBaseBizOperation and GjjOperation alike, are being switched the same way. So the base getBody signature probably now takes DataRequest, and this override would stop overriding it.

The fix is mechanical: change the import and the parameter type, and leave the body alone. I am counting on DataRequest still offering getString with the same keys; that needs a quick check. I won't add an adapter or keep the old type around, because every other operation is moving in step. A test should build a DataRequest with "uid" and "content" and check that the encoded PmAppCreateNotepadReq carries both values unchanged.